Several test classes each sign a phone number into the stub server the same way. Each one requests a code, reads the code the server printed, then calls the code-login endpoint. CountdownTest even inlines this inside one test. The copies can drift apart and clutter the tests. Tests that need a logged-in account should get one from the shared stub-server rule in a single call.

Right now the code-request and sign-in sequence lives in several places. ScheduleTest and NetworkTest each have a private signIn helper, and CountdownTest's accountIsRefreshedOnStartWhenLoggedIn does it inline. Every copy runs the same calls inside runBlocking: ServiceCreator.apiService.requestCode with a CodeReqBean, then server.server.lastCode(phone), then signCodeLogin with a SignCodeLoginBean carrying "device" and the returned rnd. The copies already differ in small ways. NetworkTest returns the LoginRespBean. ScheduleTest saves it through LoginStatusUtil. CountdownTest hardcodes the phone three times.

StubServerRule already owns the StubServer, so it is the natural home. I'll add a signIn(phone) there that returns the LoginRespBean and does not save it. NetworkTest's requestsCarryTheTokenOfTheLoggedInUser signs in two users first and only then calls saveAccountData on the first, so saving belongs to the caller. A shared base test class is the other option, but the rule is already a field in each test and needs no inheritance. In CountdownTest the inline block becomes LoginStatusUtil.saveAccountData(server.signIn("13800000005")). The imports of ServiceCreator, CodeReqBean, SignCodeLoginBean and runBlocking then become unused and should go. The other test files drop only the imports they no longer use; NetworkTest still needs SignCodeLoginBean. No behaviour changes, so the existing tests are the check. The refresh-on-start and token tests should pass exactly as before.